The download service only reacts to a download's completion and failure. Completion records the finish, download time and speed data; failure re-adds the request within a retry budget. Every other change the download manager reports, such as a download starting, running or being stopped, leaves the stored download row and the user's notification untouched. Each change is also handled in its own coroutine, so quick successive changes can land out of order. Every reported change should update the stored download and its notification, in the order the manager reported them, and the existing completion and retry behaviour should be kept.

Right now onDownloadChanged starts a new coroutine on Dispatchers.Main for each change. It parses the action data for the content id and switches on the state. STATE_COMPLETED calls recordDownloadCompletion, then addDownloadTime, then sendDownloadSpeedDataToAnalytics. STATE_FAILED applies the retry budget: the counter resets when more than DOWNLOAD_RETRY_COUNT_RESET_INTERVAL_MIN (60 minutes in milliseconds) has passed since the previous failure, and the request is re-added while count is below DOWNLOAD_ALLOWABLE_RETRY_TIMES. No other state is handled, so progress, status and image never reach the row during a download, and no progress notification is built.

A package-level downloadChangedNotification(service, download, ...) already handles every state. It records completion, fetches the image, stores progress for a running download and writes status for a stopped one. It reaches back into the service for the notification helper, the pending intent to the download list, the retry status, the interval constant, addDownloadTime, sendDownloadSpeedDataToAnalytics, and an image size and rule helper. My plan is to make onDownloadChanged delegate to that function. The members it uses become internal instead of private, and the inline state switch goes away so the logic lives in one place. The retry handling probably moves into the helper too, because it needs downloadRetryStatus and the interval constant. I still need to check that its failure branch keeps the same reset-then-count order.

Ordering is the second problem. The helper suspends on database work on Dispatchers.IO, so two coroutines launched back to back can interleave. A stale "running" write could then land after a "completed" write. I'll put a Mutex on the service and wrap each delegated call in withLock. Mutex waiters resume in arrival order, and launches on Main start in the order onDownloadChanged was called, so changes apply in reported order. A channel or actor would also serialize the work, but it adds lifecycle management. Blocking Main would not work. The lock is shared across all downloads, which is coarser than needed but simple.

The helper needs the image size, which should be the platform's large icon width from android.R.dimen.notification_large_icon_width. It's read lazily because resources aren't ready at construction. I'm also adding a rule helper whose checkInconsistencyInDBEntries removes stored rows that count as downloading but whose downloadId the manager's downloadIndex doesn't know. It returns true when nothing was removed, and also when the manager is null. Rows with a null downloadId are left alone. addDownloadTime and sendDownloadSpeedDataToAnalytics take a nullable second argument, which carries the member id even though the parameter is named contentId; that naming is unclear. A null member id should fall back to the stored encryptMemberId, so the related update helpers need the same fallback.

The helper should call service.recordDownloadCompletion rather than the use case directly, to keep whatever that wrapper does. Image loading should read contentImageUrlMain. The in-progress path should store progress with the fetched image before writing the running status. The stopped path should write status and percentage and read the row's image back as the large icon.

Tests should drive a queued download through the manager and check that the stored row follows each state in order and ends completed. Completion must still be recorded before time and speed data, and time added before the speed report, so the speed report reads the added time. They should check that failures re-add only until the budget is spent and that the count resets after a gap longer than the interval. They should also check that a downloading row with an unknown downloadId is deleted by the consistency check, and try both Wi-Fi and metered networks.